Several spots in the phone PBX tab fragment use parameter and local names that say nothing about what they hold: a string called `str` in the ring-out result callback, a `DocsUniteParams` argument called `mf` in the top bar, badge and tab listener helpers, a fragment lookup result called `f`, and a shared view model held as `vm2`. Anyone reading or debugging this code has to trace each one back to learn what it means. These names should describe their contents, with no change to how the fragment behaves. The same cleanup is under way in nearby classes.

Today the fragment works, but several names hide what they carry. In the ring-out callback, `onRingOutResult(String str, int result)` passes `str` straight to the super call and never uses it again. The three helpers that take a `DocsUniteParams` all call it `mf`. `setupTopBar` reads the anchor view, tap bar and tab host from it. `updateTabBadge` reads the navigation item and the tab host's id. `removeTabListener` reaches the tab host to unregister the listener. In the voicemail forward lookup, the result of `findFragmentByTag` is held in `f` before the `instanceof` check and cast. In the list-changed path, the `PhoneTabSharedViewModel` copy of `tabViewModel` is called `vm2`, only to tell it apart from the `vm` just above it.

The fix is to rename, nothing more. The string in the ring-out callback is probably a call identifier, so I'll call it `callId`. The three `DocsUniteParams` arguments become `params`, which matches their type. The fragment lookup result becomes `childFragment`, since it comes from the child fragment manager. The shared view model local becomes `sharedViewModel`, which reads better next to `vm` than a numbered suffix does. I'm keeping the local copies, such as reading `tabViewModel` into a local before the null check, because they have a purpose. I also considered restructuring these methods, for example having them return void instead of `Unit.INSTANCE`. That would go beyond a rename and could affect whatever calls them as functions, so I'm leaving the signatures and return values exactly as they are.

The main risk with a rename is shadowing or collision. Before switching to `params`, `childFragment`, `sharedViewModel` and `callId`, I need to check that the class has no field or other in-scope local with those names. If a field called `params` exists, for instance, a later edit could easily read the wrong one. Inside `setupTopBar` the new name has to replace every use, including both halves of the anchor-view ternary and the final `addTabSelectionListener` call. Missing one would only compile if some other `mf` were in scope, which is worth a look too. Renaming the parameter of an overridden method is harmless in Java, because names are not part of the signature, so the override of `onRingOutResult` still matches.

I should also check the doc comments next to these methods. The ones I'm aware of describe behaviour, such as the anchor view fallback and the badge rules, rather than naming the parameters, so they probably need no edits. Any comment that does mention `mf`, `f` or `vm2` should be updated along with the code. The other classes getting the same treatment are separate edits and don't depend on this file.

No behaviour should move. The ring-out handler still refreshes the state and the banner on result 0, reports 1 and 2 as failures, and ignores any other code. The badge still asks for the unread count with a flag that is true only when the tab id is exactly "phone". The top bar setup still returns early when there is no context, and it still registers the tab selection listener on every successful setup.

Because the code paths are identical, no new test is strictly needed. The useful checks are that the project compiles and the existing tests still pass. If coverage is thin, a small test for the badge would help: a negative unread count should give a DOT badge with count 1. A test for the top bar should confirm that the listener added in `setupTopBar` is the same one that `removeTabListener` later removes.